The test helper that fakes a photo picked from the image picker, a small JPEG wrapped in a one-item list, is copied word for word into both the meeting tests and the opinion tests. Any fix or tweak has to be made twice, and a new test class that needs a picked photo would copy it a third time. There should be one shared copy that every test class can use.

Right now MeetingTest and OpinionTest each declare a private static photo() method, and the two bodies are the same. Each writes an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90 into a temp file, wraps it in an ImageItem whose path is the file's absolute path, and returns a mutable ArrayList holding that single item. MeetingTest extends AppTestBase directly. OpinionTest extends OpinionTestBase, which probably extends AppTestBase, though that needs a quick check. If it does, AppTestBase is the common ancestor and the natural home for the helper. I'll make it protected static there so subclasses can call it the same way they do now. A separate utility class would mean new call-site qualifiers for no gain.

The body moves unchanged, including wrapping IOException in IllegalStateException and returning a mutable list, because callers may rely on modifying it. AppTestBase then needs the Bitmap, ImageItem, File, FileOutputStream, IOException, ArrayList, Collections and List imports. Both test classes drop their private copies and any imports only those copies used. MeetingTest keeps ArrayList and List because other code there still uses them. No new test is needed. The existing photo-based tests in both classes should compile and pass exactly as they did.